Pinyin lookups when a user taps or selects Chinese text pass a bare 0 as the tone style. Readers cannot tell what that means. The calls should name the tone style they want, vowel tone marks, so the intent is clear, with no visible change in pinyin output.

In this fragment's click handler, a tapped word that survives format() goes to Bopomofo4j.pinyin(newWord, 0, false, false, null). The result is shown in a toast and a pinyin dialog, and the word is spoken. The 0 is an opaque tone-type code. Bopomofo4j provides a ToneType class, and ToneType.WITH_VOWEL_TONE names the style we display: tone marks on the vowels. I'll import ToneType and pass that constant. I won't add a local constant or wrapper, because the library's own name is clearer. I need to confirm WITH_VOWEL_TONE resolves to the same value the bare 0 selected. If it doesn't, the pinyin output changes, which is not the aim.

The same bare 0 appears in the other BoardFragment, in both PoetryActivity classes and in ChengYuActivity, so all of them get the same fix. That fits the parallel cleanup in ADSDK, where 128 becomes GET_META_DATA and 0 becomes MODE_PRIVATE. A test should check that a sample character gives identical pinyin, with tone marks, before and after. It should also check that empty or punctuation-only taps are still ignored.